Tapping a saved favorite or history entry should open the thread with the "**" placeholder replaced by the user's chosen address: the selected built-in address, else the one fetched at launch. Today this screen still calls settings helpers that no longer match the rest of the app.

The item click handler in favoriteHistory looks up a domain, falls back to a fixed default when it is empty, and replaces "**" in the stored url. It then opens the thread through AppSettings. The settings class now offers getHost and openLink instead of the names this screen uses, so this screen no longer lines up with IndexFragment, which already calls getHost. getHost returns the built-in address picked by appAddressIndex. Otherwise it returns privateurl without its scheme or trailing slashes, which suits substitution into a url. It returns "" when neither is set, so the existing empty-string fallback still matters and I keep it.

openLink starts openthread with the url and the menu alpha extra and applies the slide-in transition, which covers what this screen needs. Other screens that use the old helpers probably need the same rename, and I'll check them. A test should check three things: with appAddressIndex set, "**" becomes the array entry; with only privateurl set, the scheme is stripped; with neither, the fallback is used.